When a user deletes a picture from a comment and then adds another, the new picture's file can overwrite one that is still attached, so the wrong image gets shown or uploaded. Each added picture needs its own file so no earlier picture is lost.

Today, when the crop result comes back, BottomMenuPopupWindow2 saves the bitmap through FileUtil.saveBitToSD. It names the file from the comment position, the current size of that comment's image list, and imageName. The list size is not a stable identity. After a deletion it drops back, so the next picture can reuse a name that a still-attached picture already has, and the save overwrites that file. I could compute a free index by scanning the existing names, but that is fiddly, especially since the list probably also holds a "slot" placeholder. Putting System.currentTimeMillis() in the middle segment is simpler. It keeps the position prefix and the imageName suffix. Two saves in the same millisecond would still collide, but each save follows a user pick and a crop, so that is probably not a concern here.

WidgetsTest currently asserts the exact name "1-1-comment.jpg", so it must stop doing that. It should read the returned path, check that it starts with Constants.IMAGE_DIR plus "1-" and ends with "-comment.jpg", and keep the checks on list order, the untouched other comment, and a non-empty file. The release-comment test should pin down the real bug: it should add two pictures, delete the first, add another in a different colour, and confirm that the uploaded pictures keep their distinct colours.